The JAXB binding classes write an empty element name where the uGsmScfAddr child should go, and they write an empty name in the text conversion context too. The marshalled XML is therefore malformed, and incoming uGsmScfAddr elements are never recognized. Both marshalling and unmarshalling need to use the real element name.

In UCSICndTypeImpl, the branch where _UGsmScfAddr is set and _UShortcode is null opens the element with startElement("", ""). The state machine that unmarshals has the same problem: it only enters state 1 from the start-element check, and only moves from state 2 to 3 from the end-element check, when ___local == "". A real document carries the local name uGsmScfAddr, so these checks never match. The fix is to use "uGsmScfAddr" in startElement and in both ___local comparisons. The field name "UGsmScfAddr" should go into context.text so that conversion errors name the field. The comparisons use ==, which probably relies on interned names from the runtime, so the literal must be exactly "uGsmScfAddr" and the namespace URI stays "".

The same empty-name defect appears in the sibling classes. UCSIInsTypeImpl and UCSIResTypeImpl have it for the element, and UCSIFilterTypeImpl has it for the attribute. GMLCADDRCndTypeImpl has it for gmlcAddr and DelTrnsKeyReqTypeImpl for trnsKeyNm. I will correct them all consistently rather than patch one class. A round-trip test should marshal a UCSICnd that has only uGsmScfAddr set and check that the output contains a uGsmScfAddr element. It should then unmarshal that output and check that the value is restored. The shortcode branch needs a separate test so that it still takes its own path.